After a member applies to a job, the survey that follows the apply should ask whether they want to rejoin a previous employer, for example "Would you like to rejoin your previous company Northwind Traders ?". Today the app does not ask this. It should, so the survey reflects the member's real work history.

The apply flow in this test already signs in, opens the first job, answers the screening question with "ARIMA" and submits. It then checks that the application for job 1007 carries a screeningJson containing "q1", and that going back from Similar jobs returns to the job page. Nothing in the flow offers the rejoin-previous-company question. To ask it, the app needs the member's past jobs. From the test comment, those past jobs are fetched when the app starts, probably from a startup request in the other files, so a session signed in before that fetch exists would not have them.

For that reason the test calls restart() after signedIn(), so the app's start runs and loads the past jobs before the apply. After the screening answer is asserted, the test waits for the exact prompt naming Northwind Traders, which probably comes from the fake backend's fixture. The existing Similar jobs and back assertions come after this wait and keep checking what they checked before.